The time-slot screen, where users pick a start and stop time, is hard to read and review. Its variables and parameters have meaningless names such as stringExtra2, str, i and i2. Several values are copied into throwaway locals and then used only once. We want the intent extras, picker arguments and minute calculations to have names that say what they hold, and the redundant copies to be gone. The screen must behave exactly as it does now. This matters because the validation rules here (midnight crossing, the minimum gap) are easy to break when nobody can tell what each variable means.

Right now onCreate reads the "starttime" and "stoptime" extras into stringExtra and stringExtra2. Each one overwrites startTimeStr or stopTimeStr only when it is non-empty. showTimePickerDialog takes a key string and two ints, all named str, i and i2. The anonymous OnTimeSetListener inside it uses the same i and i2 names again for the hour and minute it receives, so the inner parameters shadow the outer ones. That works, but anyone reading it has to stop and work out which i is meant. The save handler turns both times into minutes since midnight, storing them in intHourFromTimeStr and intHourFromTimeStr2. Those names are wrong, because the values are minute counts, not hours. It then copies startTimeStrNew into str and str2 just to log them, and copies this.type into i2 just to compare it with CRUISE_SET.

There is no functional bug behind this. The problem is only legibility, so the change has to be a pure rename plus removal of pointless locals. The new names are startTimeExtra and stopTimeExtra for the extras, and timeKey, hour and minute for the dialog parameters. In the listener I use hourOfDay and pickedMinute so nothing is shadowed. For the comparison I use startMinutes, stopMinutes and diff. The log line and the type check read the fields directly.

I considered going further. I could extract a helper for the "HH:mm" to minutes conversion, or switch the key strings to constants. I decided against both for now. Either one widens the review for no benefit to a rename pass, and other screens in this batch of renames get the same minimal treatment. The branch logic stays exactly as it is. A start later than the stop is accepted as crossing midnight, and otherwise diff must be greater than 9. The picker still appends ":00" to a start and ":59" to a stop, and still refreshes end_time_tv from TimeUtil.getStopTimeStr afterwards.

The one rename that needs care is intent2 becoming intent. The first Intent is declared inside the CRUISE_SET branch, and the second sits in a different branch further down. I need to confirm that the two declarations live in disjoint blocks and that no enclosing scope already declares an intent. If they overlapped, Java would reject the redeclaration. The Intent from getIntent() in onCreate lives in a different method, so it doesn't matter here. Dropping the i2 local is also fine, because type is only read in that comparison within this span.

I also notice that the log line prints the start time under both labels and never shows the stop time. I keep the logged values identical in this pass so that the refactor stays behaviour-neutral. That line deserves its own follow-up.

Tests should pin down behaviour, not names. A non-empty "stoptime" extra must still replace the default, and an empty one must not. A picked stop of 08:30 must still produce "08:30:59". Both 08:00–08:10 and 23:00–01:00 must be accepted, and 08:00–08:09 and equal times must be refused. In the CRUISE_SET path, and in the other path that returns result 0x79, the result intent must still carry both extras.